In the DID button selection code in DidNumberViewCallbacks, the two loops that pick the selected number use loop variables named f1 and f2. These names are unclear and make the code harder to read than it needs to be. I want them renamed to plain, conventional names so the loops are easy to follow. Behaviour must stay exactly the same, including which match ends up selected when several buttons match.

Right now the code walks activity.didButtons twice. The first pass looks for a button whose trimmed text equals profileDisplayName. The second pass runs only if nothing matched, and looks for registrationUserName. Each hit sets activity.selectedIndex, checks the button and sets found. Neither loop breaks, so the last match wins, as the comment above says. The counters f1 and f2 carry no meaning, and the different numbers wrongly suggest the two loops depend on each other. Each variable is scoped to its own for statement, so both can simply be named i without clashing. The same kind of cleanup is going into ContactInfoFragment, NumberListAdapter and SurfaceCallback, where odd or numbered names are being made plain.

I am only renaming. I won't merge the two loops into a helper or add a break, even though the repeated structure invites it. A break would change which index gets selected when buttons have duplicate text. The null checks, the trim, the equality tests and the found flag stay as they are. An existing or new test should check that texts "111" and "555" with display name "555" still give selectedIndex 1. It should also check the fallback to the registration number when no display name matches.